The call page's coroutine effect classes, CallStateEffect among them, are written against base types, callback types, the continuation type and the "done" value under short, unclear names such as r5.i_2, B5.p_2, B5.a_2, p5.d_2, q5.a_2 and app.annotations.E_2.a. Readers cannot tell that these are ordinary Kotlin suspend lambdas taking two arguments, and tools do not recognize them as such. These classes should instead be written in terms of the standard Kotlin coroutine and function types and Kotlin's Unit. Their behaviour must stay exactly as it is now.

CallStateEffect today extends r5.i_2 and implements B5.p_2. It holds two callbacks, onModeChanged and onDismissed, typed as B5.a_2, and takes a p5.d_2 completion in its constructor, which it passes to super(2, completion). Its create method copies the captured fields into a fresh instance and sets event. Its invoke method casts the argument to CallEvent, calls create, and runs invokeSuspend with app.annotations.E_2.a. invokeSuspend reads q5.a_2.COROUTINE_SUSPENDED, calls H.g_2.t0 on the incoming value, and then branches on the event kind. For DismissEvent it calls onDismissed only when the callback is non-null. Any other unknown event throws A6.f_2. Every path that completes returns E_2.a.

By shape, these names are clearly the coroutine suspend-lambda base, a two-argument function, a no-argument function, Continuation, the coroutine singletons enum and Unit. I want the code to say so directly: SuspendLambda, Function2, Function0, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This is a one-to-one replacement of type names. The control flow, the cast in invoke, the arity passed to super and the null check on the dismiss callback all stay the same. I am leaving H.g_2.t0 and A6.f_2 alone. Their meaning is still unclear to me, and guessing at them would risk changing behaviour.

I am using fully qualified names rather than imports to keep the edit contained to the lines that change. SwitchCameraSizeEffect imports kotlin.Unit instead, so there are two styles side by side, but both resolve to the same types. The one point I still need to check is that E_2.a really is the Unit singleton, so that callers see no difference in what the effect returns. The same applies to treating the old callback type as Function0, since call sites pass lambdas in as onModeChanged and onDismissed.

The sibling effects need the same treatment so the page stays consistent: CallAudioModeEffect, ClearPendingCallEffect, LifecycleResumeCheckCoroutine and SwitchCameraSizeEffect. Any code that constructs these effects, or passes them to effect launchers, probably needs a look to confirm its argument types still line up with Function0 and Continuation.

A test should pin down the unchanged behaviour:
- create returns a new instance whose event is the passed value.
- invoke with a non-CallEvent argument fails on the cast before any state is touched.
- The video-visibility branch sets the flag to true.
- DismissEvent calls onDismissed once, and does nothing when the callback is null.
- Every completed run returns Kotlin's Unit.